In the game list, rows sometimes show things that belong to a different game once the list is scrolled. An upcoming game can show another game's score icons, a hidden score area or play button, or still respond to taps. A live or finished game can keep an upcoming row's hidden parts. Each row should show only its own game's state.

GameAdapter's bind code sets the team names and game name, then splits the score "a:b" and looks up score drawables by name. When the score has any other shape, the score icons are left as they are, so a recycled holder keeps the previous game's icons. The branches per status are also incomplete. The upcoming branch shows expectText and hides scoreLayout and playButton, but nothing sets them back when the same holder later binds a live or finished game. It also sets no click listener, so the listener from an earlier row on itemLayout still fires.

I want every bind to start from a known state instead of adding "else" resets across each branch. First I clear both score icons. Then I put the shared parts back to the non-upcoming default: expectText gone, scoreLayout and playButton visible. In the upcoming branch I set the itemLayout click listener to null. This matches the recycling fix in the channel adapter. A test should bind an upcoming game into a holder used for a finished game and check that the icons are empty, the visibilities are correct and the row has no click listener. It should also check the reverse order.